When the iterator enumerates the models of a formula, it can lose a model it has just found. This happens when blocking that model leaves the solver contradictory, because no models are left. The last model, or the only one, then drops out of the enumeration. Every model the solver finds should be returned, even when it is the final one. Counts of solutions, such as stable states, depend on this.

As I read the iterator, it probably asks the SAT4J solver for a model, decodes it, and then adds a clause that blocks it so that the next search finds something new. Adding that clause can throw a ContradictionException when the blocked model was the last one. The current handling seems to treat that exception as "no more models" before the model in hand is handed out, so it gets lost. The fix I want is to keep the decoded model as the pending result before blocking. A contradiction should then only mark the iterator as exhausted for the next call to hasNext, and never discard what was already found. Catching the exception and just returning nothing is the shortcut the present code invites, and it is exactly the failure.

The existing cases must still hold. TRUE yields a single empty model. FALSE and "A & ~A" yield none, since those never produce a model to block. To pin the behaviour down, I'll inject a ClauseBlocker whose two block methods, one for a model and one for a literal list, always throw ContradictionException. Enumerating "A & ~B" with it must yield exactly one model. I also need to check the other places that construct ModelIterator or a blocker, so they pass or default the blocking strategy the same way.